The editor's tests cover jobs such as saving and merging notes, but nothing checks the ways a note arrives from outside the editor itself. Nothing checks that text or pictures shared from another app become a saved note with working links and stored attachments. Nothing checks that opening a note from a search result highlights the searched word, scrolls to it, and keeps those marks out of what gets saved. These paths are easy to break quietly, for example through a manifest filter or the body conversion. They need end-to-end tests through the real entry points.

The suite already drives the editor through real activities. Helpers such as ready, saveAsShown, column, count, addNote and launchMain give me a loaded page, a save as the user would do it, and a way to read columns back from the Note table. None of the current tests enter the editor through a share intent or through the search screen. Those two entry points depend on things outside the editor's Java code: intent filters in the manifest, the search index, and the HTML the page is given to show. So I want tests that exercise them the way a user does.

For sharing, starting NoteActivity directly with an ACTION_SEND intent would prove little. If the manifest stopped declaring the filter, the test would still pass. So I resolve the intent through the package manager first and assert that something takes it, with a message naming the action and MIME type. Then I point the intent at the resolved component and build the activity with Robolectric. That ties the test to what the system would actually do. I also need real image files to share. A small helper writes an 8×8 PNG into the cache directory and returns a file Uri. That gives the import code real bytes to copy, and a placeholder Uri would not.

For text, I share a subject and a body containing a URL and a newline. The subject should become the title field. After saving, the stored body should carry the URL as an href, with either quote style, since I am not sure which the conversion emits. The newline should come out as a br before "later". For images I cover ACTION_SEND_MULTIPLE with two streams and plain ACTION_SEND with one, because these are probably separate branches. In each case AnnexUtil.getFilesName on the saved body must report the right count. For the multiple case, every named file must exist under the annex directory, so a body that only references missing files fails.

The search test is the most involved. I add a two-paragraph note and index it with NoteSys.indexNote, using BodyCodec.toPlainText so the index matches what the app stores. I open search from the main screen and submit "milk". Then I wait until the adapter has more than one item, since position 0 is presumably a header. The RecyclerView is not laid out in this environment, so I measure and lay it out at 1080×1920 by hand before asking for the view holder at position 1 and clicking its lyItem.

In the editor I check three things: the word is wrapped in a myHighlight span, the searchmark anchor comes after "butter" (so it sits at the match and not at the top), and the last script run is scrollToSearchMark(). Then the key invariant: I feed the shown HTML back through onHtmlChange, save, and require the stored body to equal the original exactly. Highlight and anchor markup must never leak into the note.

I expect no production code to change for this. If any assertion fails, that points at a real gap to fix separately. The new imports are the intent and bitmap classes, the appcompat SearchView, AnnexUtil, BodyCodec, Robolectric, and the java.io and collection types.